The premium calculation crashes with a NullPointerException in a debug print when the rider lookup returns no vector for the plan. Separately, for rider rows beyond the range handled by the j <= m check, the accumulated totals still pick up prm[0]. Both should be fixed so results are correct.

In CalAppPremium, vForRP comes from tlp.riderType(...). The loop that follows already guards with vForRP != null, but the debug line "VR = " calls vForRP.size() unconditionally just before it, so a null result throws before the guarded loop ever runs. I keep the print and make it null-aware, showing "NULL" when there is no vector and the size otherwise. That is better than dropping it or wrapping it in a separate if. The loop's existing guard then handles the null case as it already intends.

In the premium block, str1 and str2 are built from str and prme with M.addnum(…, prm[0]) every time. prm[1] is added only under if(j <= m). The intent is probably that the prm[0] addition follows the same condition, so when j > m the running values pass through unchanged. I apply that condition to the prm[0] step as well, using a ternary so the following if block stays as it is. A test should check that a null riderType result no longer throws. It should also check that for j > m, str1 equals str and str2 equals prme, while j <= m rows give the same totals as before.